A home-screen widget that is placed before any oshi is stored for it shows a blank area. It should instead show the empty placeholder, with a heart mark, an open-app line and an add-oshi line. That way the user knows the widget works and can see what to do next.

Today the column content in SpacerSingletons draws nothing. It checks the changed bits with composer.shouldExecute, skips to the group end when told to, and returns Unit. That is all the widgets' drawSpacer path renders for a widget with no stored oshi, so an unconfigured widget takes up its space and stays blank. The placeholder layout already exists as kind 18 of WidgetContentSwitch. Instead of rebuilding those pieces, I plan to hold one WidgetContentSwitch((byte) 18) in the singleton and forward each invoke to it. I'll pass WidgetEmptyState.INSTANCE as the state it reads, along with the same composer and changed value. The skip logic then belongs to the switch, so I drop the local check.

I still need to confirm that kind 18 casts its first argument the way WidgetEmptyState expects. If it doesn't, the first recomposition fails at runtime. The test should bind a days widget with nothing stored and send an APPWIDGET_UPDATE. It should then poll the rendered labels until the widget_empty_open_app and widget_empty_add_oshi strings appear, and settle frames at the end so pending work doesn't leak into the next test.